The Mine screen no longer builds against the updated activity-stack helper, the lazy-fragment base class and the premium-store launch bundle. Community logins must still reset the app back to the main screen first. Opening the store from this screen should be tagged as the Mine coin entry rather than the tool entry. Refreshes on show must still wait until the lazy load has run.

MineFragment still calls `currentActivity()` and `returnToActivity()` on `ActivityStack`. It sets `fromTool` on `PremiumActivityAutoBundle` and checks `isLoaded` in `onFragmentShown`. These members appear to be renamed or replaced elsewhere. `MineOldFragment` moves from `isDataLoaded` to `dataLoaded`, so the lazy base class probably exposes a single `dataLoaded` flag now. I switch to `getTopActivity()` and `finishAllExcept(MainActivity)`, which should keep the same intent: if the top activity is not `MainActivity`, clear everything above it before starting `GlobalLoginActivity`. Whether `finishAllExcept` also finishes activities below `MainActivity` still needs a look.

For the store, I use `fromMineCoin` instead of `fromTool`. The premium screen probably branches on these flags, so this changes how that entry point is treated, not just a name. The analytics call keeps logging `mywork_enter_store` with `tool`, and I leave it alone unless told otherwise. Tests should check that the community source calls `finishAllExcept` only when `MainActivity` is not on top. They should check that `onFragmentShown` does nothing before the lazy load. They should also check that the bundle carries the Mine coin flag.